Several screens, including the message list, call SnackBar.make with a bare 0 as the duration. A reader cannot tell how long these error and "no messages" notices stay visible. The duration should be named explicitly, consistently across screens, without changing how long messages show.

In the message list screen, onPostExecute shows a snackbar in two places: the birhataolustu error after pd.dismiss(), and mesajinizbulunmamaktadir when there are no messages. Both pass a literal 0 as the third argument to the project's SnackBar.make helper. I assume that argument goes straight through to Material's Snackbar duration, and I still need to check the helper to confirm that. If it does, 0 is a magic number that probably matches Snackbar.LENGTH_LONG. Writing the Material constant says what is meant and keeps behaviour the same. LENGTH_SHORT or a custom value would change timing, so I avoid them.

I import com.google.android.material.snackbar.Snackbar. It differs from the project's SnackBar only by case, so I must be careful not to mix the two up. The same 0-to-LENGTH_LONG swap applies in the other list and detail activities so the style stays consistent. A check should confirm that both messages still appear for the long duration and that the error branch still returns early.